The login screen has fallen out of step with the reworked support layer. The loading screen, the session store, the history sync and the login request now expose different names and entry points, so the login activity no longer builds against them. The screen should behave exactly as before. Validation comes first. Then a loading view covers the login frame, the credentials are stored before the request, the user is logged in, history and favourites are synced when needed, and the user is sent on to the splash screen.

Today LoginActivity extends LoginBaseActivity and calls showLoadingFragment(R.id.login_frame) once the form validates. It writes the user name and password through SessionManager.setUserName and save, then runs new UserLogin(this, this).execute(user). After login, if session.isHistory() and session.isFavorite() are not both true, it calls HistoryStore.load(userId, callback) before goToSplash. The shared classes these calls rely on have been reworked. The session store now offers setUsername and commit, and the new ApiTest uses them the same way. The login request goes through LoginPresenter.login. The progress base is ProgressFragment2 with showProgress. HistoryStore now takes a Context and pulls in a history service and Rx schedulers, and its sync entry is fetch.

I can either add compatibility wrappers with the old names or port the activity straight to the new API. Wrappers would keep two vocabularies alive for one caller, so I port directly. I keep the control flow unchanged: same frame id, same credential write, same UserListener callbacks, same splash routing.

Order matters here. The credentials have to be committed before the login call. The API client probably reads them from SessionManager to obtain and renew its bearer token, which is what ApiTest exercises. On failure, showErrorMessage is expected to clear them again, so I need to check that it still does this with the renamed session methods. Any other callers of the old names also need a look. A test should pin down four things: credentials are persisted before the request goes out, they are cleared after a failed login, history is fetched only when the history and favourite flags are not both set, and success lands on the splash screen.